Several call sites in this class, and in related formatter and screen code, cast values that are already statically typed: the result of looking up the string resolver through the service locator, and a value read from the credit's extra-values map. The casts add noise and hide the fact that the generic signatures already give the right type. They should go so the code reads cleanly and the compiler's type checking does the work, with no change in runtime behaviour. Explicit casts that are still needed, such as the one on the files map lookup, should stay.

Right now each string-formatting branch in DispatchingFunction2 reads Strings.resolver. When it is null, it calls ServiceLocator.lookup(StringResolver.class) and casts the result to StringResolver, then caches it in Strings.resolver if non-null. The same pattern turns up in FoodFormatter and in several branches here, including the nested ones for category and suggestion-category names. Separately, the credit handler casts credit.getExtraValues().get(kind) to LabelRead, while the neighbouring credit.getFiles().get(kind) is cast to File.

My reading is that the lookup is now generic over the requested class, probably returning T for a Class<T> argument. If so, the StringResolver cast is redundant, and so is the LabelRead cast if getExtraValues is typed with LabelRead values. I need to confirm both signatures before touching anything. If lookup still returns Object, dropping the cast is a compile error. If it is generic, the cast compiles to the same checkcast the compiler inserts anyway, so behaviour is identical. I'll only remove a cast where the declared type already guarantees it. The File cast on getFiles().get(kind) stays, because I haven't confirmed that map's value type. The same reasoning applies to the other files: the FoodFormatter group lookups and FeedItemScreenKt's state-flow and settingStore reads lose their casts only where the generics already carry the type.

The alternative would be a helper that wraps the resolve-or-lookup-and-cache sequence, since it is repeated verbatim many times. That is a bigger refactor and would change structure across files, so I'm not doing it here. This change is limited to removing casts, leaving the null checks, the caching into Strings.resolver and the else branches exactly as they are. The edge case is a lookup that returns null: with or without the cast, null passes through and hits the existing null check.

There is nothing new to test behaviourally. The main check is that everything compiles with no unchecked warnings. An existing test covering the path where Strings.resolver is unset and the locator supplies one is worth keeping, to pin down that the resolver is still found and cached and the formatted args are unchanged.